When the app is opened for the first time, the "首次登录获得50个积分" bonus should be added on top of whatever coins the user already has. Coins earned earlier should not be lost or reset. A user who earned coins before that first-login reward would otherwise lose them, which is unfair and undermines trust in the coin balance shown on the ad wall.

The existing test for opening the app and running ad apps starts from zero coins. After the first onAppOpen it expects exactly 50, so it cannot tell adding the bonus apart from setting the balance to 50. I suspect the first-login path in AdManager.onAppOpen writes the balance directly instead of adding to it, which would wipe coins granted earlier through AdManager.addCoins. I need to confirm that in the coin-handling code and make the first-login grant go through the same additive route as the daily and per-app rewards. It should not have a separate assignment.

For the test, I seed 20 coins with addCoins before the first open and shift every later expectation by 20. That gives 70 after the first open, still 70 on a second open the same day, and 80 after the last-add time is pushed back a day. The wall label should read "您当前的积分：80". After clicking the installed app the balance is 100, and it stays 100 on a repeat click. The toast text and the open counter of 3 are unchanged. The chain matters as a whole because it checks that the starting coins carry through every later reward, not just the first one.